The SDK's logging helper has an unclear name, z3ZZ3_2, and both its error-log method and its global on/off switch are called z3ZZ3. Call sites like the share-URI permission code in OpenShareUtils are hard to read and maintain. Callers should use a clearly named logger instead.

In OpenShareUtils, the code grants read URI permission to the target app, and both catch blocks log the exception through z3ZZ3_2.z3ZZ3(TAG, e). Nobody reading that can tell it is an error log. The same name is also the static boolean that DouYinApi.setLogEnabled flips, so one identifier stands for both the switch and the logging call. I want a logger class with a readable name, a method for error logging, and a plainly named enabled flag. This is a rename only. Behavior, catch scopes and arguments all stay the same.

Because the helper is shared, every caller has to move together. That includes OpenEventDBStore, which uses both the three-argument form with a message and throwable and the two-argument message form, plus DouYinApi and probably other files that still need a look. The rename has to cover every overload, including the (tag, throwable) form used here. A build that compiles with no remaining references to the old name is the main check. A small test could confirm that setLogEnabled still toggles the logger's enabled flag.